The contract-company password field in A010_2_Activity depends on a standalone masking transformation in the common util package. A010_Activity already has an equivalent class that shows every character as '*'. The two screens should share that one masking behaviour instead of keeping two copies.

Right now A010_2_Activity imports MaskingTransformation from com.nh.bizcard.common.util and sets it on passwordInput in the contract-company authentication view. A010_Activity declares its own MaskingTransformationMethod, which extends PasswordTransformationMethod and returns a MaskedSequence. It is declared as a non-static inner class. That means code outside A010_Activity cannot write new MaskingTransformationMethod() without an enclosing instance, so the activity as written cannot simply reuse it.

I will make the nested class static in A010_Activity. Then A010_2_Activity can import com.nh.bizcard.A010_Activity.MaskingTransformationMethod and call its constructor directly. Moving the class into a new shared utility would also work, but the class already exists and only needs the static modifier. The removed import suggests the util class may be going away. Other callers of common.util.MaskingTransformation still need checking first. A test should confirm that passwordInput displays '*' for every typed character, including in an empty field.